On the Today screen, tapping the banner's "Set location" chip does not take the user to where the home location is set. It should open the Home Location settings screen directly, so someone prompted to set a location can actually do it.

Right now the chip is a CallbackLambda whose call hands null to the Today callback. That callback is probably a NavigateWithCallback, which treats whatever it receives as a picked zone: it passes it to onEvent and then navigates to SettingsRoute.Rooms. So the chip ends up in the rooms list with no zone, not on the home location. I want the chip's tap to carry SettingsRoute.HomeLocation instead. CallbackLambda will pass that route when its kind is 10, the kind used by the banner chip, and null for every other kind. NavigateWithCallback will then check whether the value is a SettingsRoute and, if so, navigate to that route as it is, without calling onEvent.

I am doing this by sending a route value through the existing callback rather than wiring a separate navigation lambda into the banner. That keeps the Today composition untouched. Skipping onEvent for a route matters, because a route is not a zone and should not be recorded as a selection. Zones and other taps still go to Rooms as before. The new test signs in, opens caldevik://today, clicks the clickable "Set location" text and waits for "Home Location" to appear.